On the My Equipment screen, a pull-to-refresh that fails, for example because the server cannot be reached, can leave rows on screen for equipment the list no longer holds. The screen then disagrees with its own data until something else redraws it. After any refresh, including a failed one, the rows shown should match what the list actually holds. This should be covered by a test, as the Share screen's refresh is.

Today the refresh listener in MyEquipmentActivity calls list.clear() and then loadData(). The comment says the adapter is only notified once the server answers successfully. When the reload fails, the backing list is empty but the ListView was never told, so it keeps drawing the old rows while the adapter reports zero. The onNext branch after a delete does the same clear-then-reload. I will notify the adapter right after each clear, so the screen is emptied at once and refilled on success. I could instead keep the old rows until the new ones arrive, but the code is built around clear-then-reload, and notifying keeps that shape with the smallest change.

For the test, I extend the existing EquipmentJobsTest case that already reaches two rows. It stops the server, pulls the list down, and asserts the list has moved (getTranslationY() > 0) so the refresh really started. It then waits for the translation to return to 0 and asserts that the adapter count equals the number of rows the list lays out. That wait depends on the failed request stopping the spinner on this screen, which still needs a look in MyEquipmentActivity's onError.

ShareActivityTest needs the same finger gesture for its own failed-refresh test. So pullDown moves out of this test class into EquipmentSteps as a public helper. It sits there next to a new shownRows helper that lays the list out and counts its children, and row() reuses it. This class then no longer needs the SystemClock, MotionEvent or MaterialRefreshLayout imports.